Importing a configuration file that turns out to be broken partway through, for example one with an unexpected element near the end, can leave the user with their profiles gone or half-replaced. A failed import should still report an error, but the profiles that were there before must stay exactly as they were. Losing every profile over one bad backup file is not acceptable.

DatabaseDumper.importFromXML probably clears or overwrites the existing profile data as it reads, before it knows the whole file is valid. An error found late, such as an unknown element just before the closing configuration tag, then aborts with the database already changed. I still need to look at exactly where the old rows are dropped and where the parser throws. I would rather make the import all-or-nothing than add more validation up front. One way is to run it inside a single database transaction that is committed only when parsing finishes. Another is to parse the whole file into memory first and write nothing until that succeeds. Either way, any kind of failure leaves the old state alone, not only the cases I happen to check for. The exception must still reach the caller so the user sees that the import failed.

The test should first import a valid format-2 file and take a dump of the result. It then imports a copy with "Home" renamed to "New" and an extra <oops/> element before </configuration>. It must expect an exception, calling fail() if none comes, and then assert the dump is unchanged. The rename matters, because it makes any partial write show up in the dump.